The settings screen's switches (auto-scan, live streams, sound, alerts, auto paper trading) need to go through the same settings-update path the screens use. Each switch must change only its own setting, and the change must still be there after the app restarts.

Today the scanner's setAutoScan, setLiveStreams, setSound, setAlerts and setAutoPaper each call Settings.copy directly. UiStateUpdater is the screens' updater, and it picks a field by a variant number. It calls settings.copyWith with one named switch, but Settings has no such method. Its fallback branch also sets mode, which is not a switch. I'm pointing the setters at UiStateUpdater with variants 0, 1, 3, 4 and 5, and changing the fallback to autoScan. Variant 2, like 1, sets liveStreams.

On Settings I'm adding a small copyWith. It takes the five switches, each defaulting to the current value, and passes them to copy. That way every UiStateUpdater branch names only the field it changes. Rewriting UiStateUpdater to use copy directly would also work, but a thin delegate keeps the updater's call form and leaves all other fields untouched. The test should flip each switch in turn and check two things: the live settings equal the expected copy, and a new graph on the same preferences reads the same value.